The invoice screens still use types and helpers with unclear, hard-to-read names. The restart lambda that re-invokes `InvoiceContent` is one example: it takes an opaque `z.k1_2` parameter and calls an opaque `ac.d_2.j0` helper. This makes the code hard to follow or change. It should use the standard, readable Compose API names that the other invoice screens are moving to, with the same behaviour.

`ActionButtonsWrapper` is a two-argument lambda. It captures the view model, a value stored as `modifier`, the action callback, the label and the changed bitmask. On `invoke` it casts the first argument to `Composer` and calls `InvoiceScreenKt.InvoiceContent` again. It passes `ac.d_2.j0(this.changed | 1)` as the flags.

The `z.k1_2` type of the captured value is unclear. From how `InvoiceContent` uses it, it is probably the content padding, so I am typing the field and constructor parameter as `PaddingValues`. The flag helper is probably the runtime's changed-flag update, so I am calling `RecomposeScopeImplKt.updateChangedFlags` directly. I keep the `| 1` force bit unchanged.

I considered renaming the `modifier` field, since it holds padding and not a `Modifier`. I am leaving the name alone to keep this change narrow. This only holds together if `InvoiceContent` now declares a `PaddingValues` parameter in that position. Its caller, which builds the wrapper via `ScopeUpdateScope`, also needs checking. The sibling screen files are moving to `Composer`, `Modifier` and `PaddingValues` in the same pass, so the signatures have to line up.

A test should check two things when this lambda triggers recomposition. First, that `InvoiceContent` receives the same padding instance it was created with. Second, that it receives the changed flags with the force bit set.